The RandomAccessFile stream wrappers each open their own file from a File and always close it on close. So one open file cannot be shared: you cannot write several streams into it one after another, or read it from a position chosen elsewhere. The streams should work over a caller's already-open file instead.

Today the output stream's constructor takes a File and an append flag. It opens a RandomAccessFile in "rw" mode and then either seeks to the end or truncates to zero, and close() always closes that file. Because of this, a caller cannot hand over a file it has already positioned, and it cannot write a header with one stream and a body with the next. The first close ends the file. I am changing the constructor to take the RandomAccessFile itself and a closeFile flag, and to write from the file's current position. Positioning and truncation become the caller's job. I prefer this to adding more constructor modes, because the caller already knows where it wants to write.

close() should close the file only when closeFile is true. The input stream gets the same treatment: it takes an open file and reads from its current position. Its mark and reset support goes away, since the caller owns seeking now. Every caller that passed a File and the append flag, or relied on mark/reset, probably needs updating. A test should check that bytes land at the pre-set position, that closing with closeFile false leaves the file writable, and that closing with true closes it.